The equipment class filter panel has no test. Nothing checks that it picks up the displayed equipment classes from system configuration, shows the right title, or keeps a selected class across a set and get of its values. A regression there would quietly break class-based filtering of equipment in inventory. A test should pin this behaviour down next to the existing equipment filter tests.

The existing test class covers the equipment filter query path: it builds a parameter set, runs it, and checks that the returned entity rows hold the expected card names. AvEquipmentClassFilterPanel is not exercised anywhere in it. That panel probably builds its choices from the system properties redcell.displayedequipmentclasses and redcell.displayedequipmentclassnames. Those are paired comma-separated lists of class names and display labels. I'll set both properties before creating the panel, since it most likely reads them during init. I'll create it with OWRuntimeAppUtil.createForm so it comes up through the normal form path and not a bare constructor.

The test should check two things. First, lblTitle reads "Class: " after init. Second, a round trip through setValues and getValues keeps the selected class. setValues takes a Vector of OWAttributeValuePair, so I'll pass one pair with attribute "CLASS" and value RedCell.Config.Equipment. Then I'll assert that the first returned pair's getNewValue is that class name. The test needs the OWAttributeValuePair import. The properties are global, so other tests that read them may be affected; that still needs a look. Nothing outside the test has to change.